The layout screen tests have no check that the calendar's event screens come up the way their code lays them out on a phone-sized screen. The event register should list its start date and time before its end date and time, each under its own label. On its member grid, the add tile should show no check mark, while a tapped member should. The add tile should open the add-member sheet, whose close button is visible and closes it. Deleting a repeating event should show the confirmation's description text. Without these checks, layout regressions on these screens go unnoticed.

The layout test class already drives screens through a signed-in main activity and asserts on what is visible, for example that the first print sits fully in view under its month header. Nothing in it covers the calendar's event register, its member picker, or the repeat-delete confirmation. I want one Robolectric test pinned to a phone configuration, w360dp-h760dp, so that layout-dependent things such as visibility are judged on a realistic screen.

The flow follows what a user does. I start a signed-in main, agree to the terms, store one member, and tap the register FAB. Then I await the register through the existing helper in CalendarScreensTest and save a screenshot of its dialog decor view for inspection. For ordering, I build the expected sequence of texts: the start label from R.string.fun_02_05_event_start_date_time, the start date and time as the views themselves show them, a literal "終了日時", and then the end date and time. I check that it appears as a contiguous sublist of Screens.texts(root). Reading the dates from the views keeps the test from depending on today's date. The end label is written as a literal. The start label comes from resources. I should probably check that there is no string resource for the end label that I could use instead.

For the member grid, the last child of rclEventColors is the add tile. It must not show ivShowCheckMember. After I click the first child, that child's check must be shown. I use isShown rather than the visibility flag alone because a parent could be hidden. Tapping the add tile should add an AddFamilyMemberSheet to the activity's support fragment manager. Its btn_close must be shown, and Screens.tap on it must leave the sheet no longer added. That means I need the import for AddFamilyMemberSheet. One edge case: with a single stored member, index 0 is a member and not the add tile. That only holds if the adapter puts the add tile last, which the test assumes.

For the delete path, I reuse the CalendarScreensTest helpers: title, WEEKLY.on, save, and openDetail for today. Then I press btnDelete in EventDetailFragment and await a RepeatConfirmDialog in the detail's child fragment manager. Its tvRepeatDescription texts should be exactly the single fun_03_01_delete_desc string. Asserting equality of the whole list rules out the view showing a different text or an extra one.

The helpers I call (registerScreen, title, WEEKLY, save, openDetail, Screens.added, Screens.tap, Screens.texts) need a look to confirm they are accessible from this class and behave as I expect. Their visibility may need widening. No production code changes for this, so the test pins down the present behaviour: start before end, the check mark's visibility, the sheet's close button, and the delete description.